In the backup file tree class, the field that holds the absolute path of the scan root has a meaningless name, rootPath6. The root is the backup destination joined with the session id, and every file and directory key is cut relative to it, so the name matters to anyone reading the code. As it stands, readers must work out its purpose from the surrounding comments. Please give it a descriptive name that says it is the root of the source being scanned, and keep the comments that mention it in step. Behaviour must not change.

Right now the class keeps a private String, rootPath6, which is set to backupSource.getAbsolutePath() just before scanPath runs. It is read in three places. When a directory node is built, the key comes from substring(rootPath6.length() + 1) on the child's absolute path. In the Lotus Notes ".nsf" warning branch, the same cut makes the key that goes into the log messages. The regular file entry key is made the same way. Each result then goes through restoreDrivePath. The "6" suffix tells the reader nothing, and it is unclear why it is there. The comments around these uses have to explain what the field means, which is backwards.

I'm renaming it sourceRootPath, because it holds the absolute path of the scan source root (destination plus session id), and keys are made relative to it. I considered a name based on the destination, but the field is not the destination alone, so that name would mislead. Replacing the field with a getter or a helper that cuts the key would be tidier. That is a larger refactor, though, and this task is only about naming, so I'm leaving the substring logic and the + 1 separator offset exactly as they are. The comments that mention the field by name also need updating: the one next to the assignment, and the one describing the "/b/s/a.txt" to "a.txt" example.

The field is private, so the rename should stay within this class. I'll still search the project for rootPath6 in case anything refers to it, for example through reflection or in test fixtures. Behaviour is unchanged, including the existing edge case where a path outside the root makes substring throw. A test only needs to confirm that keys stay the same: a root "/b/s" with "/b/s/C/docs" still gives "C/docs" before restoreDrivePath, and a ".nsf" file still logs the same relative key.